In the "Détermine_Prochain_Coup" procedure of the tournament starter window, the local that holds the next game number is named `wDVAR_prochaijeu`. That is a truncated, lowercase misspelling of "prochain jeu". It sits right beside `wDVAR_Prochain_Niveau` and feeds the `Prochain_Jeu` field. The mismatch makes the procedure harder to read and to search. I want the variable named consistently with its sibling and with the field it fills. The game and level the window computes and displays must stay exactly the same for every player type and tournament value.

Today the procedure declares two locals as new `WDEntier` objects: `wDVAR_prochaijeu` and `wDVAR_Prochain_Niveau`. Depending on `vWD_G_Type_Joueur`, it checks which band `vWD_Tournoi` falls into and sets the game number to 1 through 5. The first branch, probably player type 1, uses bands of three: 0–2, 3–5, up to 12–14. Type 2 uses bands of five, from 0–4 to 20–24. Type 3 uses bands of seven, from 0–6 to 28–34. At the end, the game value goes into `mWD_Prochain_Jeu` and the level into `mWD_Prochain_Niveau`.

Nothing here is functionally broken. The issue is the name alone. "prochaijeu" drops a letter and ignores the capitalised, underscore-separated style that `wDVAR_Prochain_Niveau` and the `Prochain_Jeu` field both follow. A reader scanning for "Prochain_Jeu" finds the field but misses the variable that feeds it, and the typo invites a guess about whether it is a different quantity. Related cleanups in neighbouring windows point the same way. There, vague or generated local names become descriptive ones, such as the formatted-value string used for the percentage and the average time, and the two file iterations in player management.

I will rename it to `wDVAR_Prochain_Jeu`. That keeps the `wDVAR_` prefix its sibling uses and mirrors the field name, so the pair reads symmetrically. I am not adding a comment explaining the odd name, because that leaves the search problem in place. I am also not switching to a different prefix convention, because that would break the parallel with `wDVAR_Prochain_Niveau` in the same declaration block. The variable is local to this procedure, so nothing outside it can refer to it. The compiler will flag any occurrence I miss.

Every reference must change together. That means the declaration, the fifteen `setValeur` calls across the three player-type branches, and the final assignment to `mWD_Prochain_Jeu`. The level variable and the code that computes it keep their current name and logic. I am not touching any of the band limits or the `opSupEgal`/`opInfEgal` comparisons.

The edge cases stay as they are. If `vWD_Tournoi` falls outside every band for its player type, or the player type matches none of the branches, the game variable stays at the 0 it started with. The existing comment above the declaration describes that case: both fields then receive 0, and BTN_GO reads 0 and 0 as nothing left to play. The rename must not disturb this, so I will keep the initialisation as a fresh `WDEntier` and keep the order of operations unchanged.

A test should confirm the behaviour is identical. For each player type, it should check that the lower and upper bound of every band give the expected game number. For example, 2 and 3 for the first type, 4 and 5 for the second, and 6 and 7 for the third. It should also check that a value past the last band leaves `Prochain_Jeu` at 0. Since the change is a pure rename, a clean compile plus these mapping checks is enough to pin it down.